The observable reads on our Room DAOs (products, exhibitors, sectors and others) return a wrapper type named h_2, whose meaning is unclear and which fits nothing else in the codebase. Because of this, callers and tests cannot use standard coroutine tools on these queries, such as taking the first emission inside runBlocking. These reads should return a standard Kotlin coroutine Flow, with the same queries and the same filtering and ordering. That lets us write plain tests against a database opened as the app opens it, and keeps consumers on one well-known reactive type.

In ProductDAO, every observable read returns h_2 of either a list or a single model, and the file imports it from tk. This covers getAll, getAllDetail, the by-exhibitor, by-brand and favorite variants, getProductsForExhibitor, getProductsEntityForExhibitor, getItems, connections and get(id). The writes, such as delete(id), return nothing and are not affected. ExhibitorDAO and SectorDAO follow the same pattern. What h_2 does is unclear from its name. Consumers have to go through it to observe results, and a test cannot just ask for the current value of a query.

Room can generate Flow-returning query methods directly. So the simplest fix is to declare kotlinx.coroutines.flow.Flow as the return type and replace the tk import. I am not wrapping h_2 in an adapter or converting at each call site. That would keep the unclear type at the centre and add a translation layer over something the annotation processor already handles. The SQL strings, the @Transaction markers and the accountId = 0 filters stay exactly as they are. Only the return type changes.

getAll is an override from BaseDAOInterface, so the base declaration has to change to Flow as well. Otherwise none of the DAOs will compile. Every DAO that extends it has to follow, which is why ExhibitorDAO, SectorDAO and the rest move together. I also need to confirm that the Room coroutine artifact is on the classpath so Flow return types are accepted. Callers in repositories or view models that collect h_2 will need a look and an update, and they may be in files I have not gone through yet.

There are a few edge cases to watch. get(id) in ProductDAO returns a non-null Flow of ProductDbModel, while SectorDAO's get returns a nullable Flow of a nullable SectorDetail. I am keeping the nullability each one already declares, but what a missing row does to a non-null Flow still needs a look. connections() in ProductDAO selects from User but maps to ProductDbModel. That is odd, but it is out of scope here, so its query and type argument stay as they are apart from the Flow swap. getItems takes a list parameter, and Room expands it for the in clause the same way whatever the return type is.

The behaviour the documentation describes must survive the switch. Product reads mostly keep rows with accountId 0. getProductsForExhibitor and getProductsEntityForExhibitor order by RelationExhibitorProduct.weight, and the first one left joins user on either account column, so one product can produce more than one row. The documentation also says that an empty list passed to deleteById removes every row.

A Robolectric test should open AppDatabase the way the app does, insert rows through the DAOs, and read each query with first() inside runBlocking. For exhibitors and products it should check that detail reads drop rows with a non-zero accountId, that the favorite reads keep only rows with isFavorite = 1, and that the by-brand reads follow their relation tables. It should check that the join queries return one row per match, in weight order. It should also cover the writes: deleteById with a list, deletes by relation key, and the documented effect of an empty list. The test can use raw SQL for tables that no DAO in this layer writes, such as User, and then check that cleanSensitiveData clears contact details only for users tied to exhibitors.